The video presenter does not build against the newer IMA SDK. That SDK reports ad errors through an error object on the event and delivers the ads manager wrapped in a loaded event. Pre-roll ads should load and errors should still be logged, with playback falling back to content.

VideoPresenter implements AdErrorEvent.AdErrorListener and AdsLoader's loaded listener. On an ad error it logs event.getMessage() and then calls videoPlayerWithAdPlayback.playContent(). When the loader finishes, onAdsManagerLoaded receives an AdsManager directly, stores it in adsManager and calls init(). In the SDK version we are moving to, the loaded callback receives an AdsManagerLoadedEvent, and the error event carries an AdError whose getMessage() holds the text. So the current overrides no longer match the interface and will not compile.

I am changing the method to take AdsManagerLoadedEvent, pulling the manager out with getAdsManager(), storing it, and calling init() on the stored field. For the log I will read event.getError().getMessage() and keep the fallback to playContent(), so errors still drop to content. The dependency version bump goes in the build configuration. Other listeners in the project that use the old signatures probably need the same update and still need checking. A test should check that a loaded event leaves adsManager initialised, and that an error event still starts content playback.